HistoryActivity's setup code is hard to read and maintain. It calls the back-press dispatcher and the action bar through cryptic short method names like `l()`, `s()`, `r()` and `n0`, and it imports `Objects` from a `j$.util` package. I want this screen to use the standard AndroidX and Java names for the same calls so the next person can follow it. Nothing should change at runtime: the back callback, the toolbar setup, the Up arrow and the balance text must all behave as they do today.

In onCreate, HistoryActivity registers `new ActivityCallback(this, 20)` through `l().a(...)`. It then installs the toolbar with `s(toolbar)`, null-checks `r()`, and calls `r().n0(true)` on it. By what they do, these map to `getOnBackPressedDispatcher().addCallback(...)`, `setSupportActionBar(toolbar)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `Objects` comes from `j$.util` when `java.util.Objects` serves the same purpose. I'm replacing each call with its standard counterpart one for one. I'm not restructuring anything, because the goal is readability with identical behaviour. The null check on the action bar stays, since it can be null if the theme or toolbar setup changes.

Other activities, such as TransactionsActivity and RekapTransaksiActivity, get the same renames, so the codebase ends up consistent. I still need to check that every remaining `Objects` call here works with `java.util.Objects` on the app's minimum API level. I also need to confirm that `ActivityCallback` is an `OnBackPressedCallback`. A manual check should confirm four things: back navigation still reaches the callback, the toolbar shows the Up arrow, the navigation click listener fires, and the balance text still falls back to the dot3 string when nothing is stored.